The image picker remembers where a camera capture should land in two places: a static field and the app's shared preferences. The stored copy is only read when the field is empty, which happens when the app is restarted while the camera is in front. That makes the restart case a rarely exercised side path beside the usual one. I want the path kept in one place, so that a capture or pick resolves the same way whether or not the app was restarted.

Right now `getPickImageIntent` builds the target `File` in the cache directory, assigns it to the static `imageFile`, and also writes its path to the "ImagePicker" preferences under "imageFile". `getImageFromResult` trusts the static field. It reads the preferences only when that field is null, which happens when the process was killed while the camera was open. So the same state lives twice, and the preferences copy is used only in the rare restart case. That path gets little exercise, and nothing ties the two copies together beyond being written side by side.

I'm dropping the static field. The preferences become the only holder of the path. `getPickImageIntent` uses a local `File` for the `FileProvider` URI and writes its path. `getImageFromResult` always reads the stored path. It returns null when the result code is not `Activity.RESULT_OK` or when nothing was stored, and otherwise rebuilds the `File` from the path. I could keep the field as a cache, but then there are still two sources and the same fallback split. A preferences read on an activity result costs very little. The preferences name "ImagePicker" appears in both methods, so it becomes one named constant, with a comment saying why the path is persisted at all. The rest of the method, from the `data == null` check on, stays the same.

A test should call `getPickImageIntent`, then call `getImageFromResult` with `RESULT_OK` and null data, and expect the cached file's path. With no prior call it should return null, and a non-OK result should also return null. Since no static field remains, every call behaves like the post-restart case.